The file downloader is not reliable when it is used from more than one thread. Listeners can be added or removed on a download while its worker thread is looping over them, which can throw ConcurrentModificationException and kill the download. Also, when a download fails partway, the network stream and the open `.tmp` file are left unclosed, so handles leak and the partial file stays locked. Listener changes should be allowed at any time during a download, and a failed download should release its stream and file.

Each download keeps its `listeners` in a plain `ArrayList`. `run()` walks that list on the worker thread, for example in the catch block where it calls every listener after a failure. Meanwhile callers on other threads, probably the main thread, add listeners to a running download or drop them. An `ArrayList` gives no safety here. A concurrent add during a for-each throws ConcurrentModificationException, or the worker sees a torn state. Switching to `CopyOnWriteArrayList` lets every loop iterate over a snapshot, so adds and removes during a loop are harmless. Listener lists are small and change much less often than they are read, so the copy cost on each write is fine. Wrapping every access in `synchronized` would mean holding a lock while listener callbacks run, which is worse. I'm making the same change in the other downloader and queue classes so they all behave the same way.

The second problem is in `run()`. The `InputStream` and the `FileOutputStream` are locals declared in the middle of the try block. If anything throws after they open (the connection read, the `parseInt` on a huge `len`, a write), the catch block cannot reach them, so they are never closed. I'll declare both as null before the try and assign them inside it. Then the catch can close whichever ones exist, null-checked, swallowing any close exception so the failure reporting and listener callbacks still run. I'm doing the closing in the catch rather than adding a finally, which leaves the success path as it is.

A test should add a listener to a download while the worker is in the middle of a run and check that nothing throws and the new listener is called. A second test should force a failure after the output file is open and check that the `.tmp` file was closed.